The discover cards, RateDevice among them, build their reappearance interval through assorted helpers from the `unnamed` package, each with a different, unclear name. I want each card to give `TimeBasedReappearance` its interval directly, with the same values as today, so the code is readable and drops that package.

RateDevice imports `unnamed.EmptyLists` and returns `TimeBasedReappearance(EmptyLists.period(8))`. What `EmptyLists.period` does is unclear from its name; an "empty lists" helper yielding an 8 is confusing. The sibling cards use `Days`, `Hours`, `ReappearanceIntervals.of`/`interval` and `EmptyLists.listOf` for the same job. `TimeBasedReappearance` takes a list (MyControls names the parameter `daysBetweenReappearance`), so the stdlib `listOf(8)` expresses the value directly. I can then drop the import.

I could pull the 8 into a constant shared with RateApp. The comment says the two periods match but changing one does not change the other, so I keep a local literal. The value must stay 8. Every card using these helpers needs the same edit. After that the `unnamed` helpers probably have no callers, which still needs a check. A test should pin that `RateDevice(repo).reappearance()` is a `TimeBasedReappearance` over a list holding only 8, equal to RateApp's.